The booster dialog no longer matches the data classes it reads from. The shared game data, the league notification data and the download result have had their accessors renamed, but this dialog still calls the old names for the games target, the winning coins, the ranking, the secondary Paytm prize and the returned product. The dialog needs to read the same values through the current accessors, as the league dialog, payment dialog and league screen now do, so the project builds again and the booster popup keeps showing the same stats, prize and button behaviour.

The dialog builds a stats table from three sources. It shows games as the notification's played count over a maximum taken from GameState.shareData. It shows the notification's winning coins, and a "Ranking" value from GameState.notificationData. It then picks a prize for the banner: a PayPal prize when rated, a secondary prize when updated, otherwise a coin prize. The button at the bottom reads "Ok" when the ranking equals 1 and only closes. Otherwise it reads "Re-Buy" and starts a wait dialog. If that returns a result with a product and the wait dialog was not dismissed, it closes both and opens PaymentDialog2 with that product and "LEAGUE". If not, it shows "Something happend".

The cause is not in this file. The accessors it calls, getMaxGames, getWinningCoins, getRanking, getSecondaryPaypalPrize and getProduct, probably no longer exist on the model classes. The sibling code has already moved on. LeagueDialog passes result.getProducts() into PaymentDialog2 and PaymentDialog. LeagueScreen reads getPaytmReward and getCoinPrize from notificationData. PaymentDialog2 now uses getName and getCategory on the product. So this dialog should follow the same names: getRequiredGames for the games target, getCoinCount for the coins, getTrophyCount wherever the ranking is read, getPaytmReward for the updated-user prize, and getProducts on the download result.

I considered adding back the old getters as aliases on the model classes so this file could stay as it is. That would leave two names for each value and hide the mismatch the other files have already removed. Renaming the call sites keeps one vocabulary across the booster dialog, the league dialog and the payment dialog.

The edge cases are mostly about keeping behaviour fixed. The label text "Ranking" stays. The precedence of the prize branches and the "paypal_gift" icon for the updated branch stay. The "> 0" guards stay. The ranking-equals-1 check appears twice, once for the button text and once in the click handler. Both must move to getTrophyCount together, or the label and the action would read different fields. It is unclear whether getTrophyCount means the same thing as the old ranking value given its name. That needs a look in the model before I trust it, though here I only carry the value across. The null checks also stay as they are: shareData and notificationData are still read without a check, and the result and product checks keep their shape with getProducts. I also need to confirm that getProducts returns the single product type that the PaymentDialog2 constructor takes, not a collection, since LeagueDialog passes it the same way.

Beyond this file, I should search the rest of the project for any remaining callers of the old accessor names. The notification object here is probably the same type as GameState.notificationData, so getCoinCount and getPaytmReward have to exist on it. Other screens that show the games target or ranking may still use the old names.

A test should build the dialog with known notification and share data. It should check that the games label reads played count over the required count, that the coins label shows the coin count, and that the ranking value matches the trophy count. It should check that the prize banner follows the rated, then updated, then coin order. It should check that a value of 1 gives "Ok" and closes, while any other value gives "Re-Buy". Finally, a result carrying a product should open the payment dialog with "LEAGUE", and a null result should show the error notice.